The adapter that fills the "more apps" list uses names that don't say what they hold. The constructor takes `arr2` and `cv`. `getView` calls its parent `arg2`. The text view showing each app's download address is called `URL`, which reads like a constant and is easy to confuse with Java's URL class. This makes the list code harder to read and maintain. Clear names are wanted, matching the tidy-up going on in the other adapters, and the list must behave exactly as it does now.

The constructor of MoreActivityAdapter takes `arr2` and `cv` and stores them in the fields `arr` and `listview`. The third parameter of `getView` is `arg2`. Inside `getView`, the TextView bound to `R.id.more_app_url` is a final local named `URL`. It gets the `app_download` string from the JSON object, and the click listener on the download icon reads it back when it builds the confirmation dialog. None of this is wrong at runtime. The names are just placeholders, and `URL` looks like a constant or like the standard URL type.

I'll rename the constructor parameters to match the fields (`arr`, `listview`) and assign them through `this.`. The `getView` parameter becomes `parent`, the usual Adapter name. The text view becomes `TVurl`, which fits the existing `TVname` and `TVcontent` prefixes better than `urlView` or similar would. Renaming the field side instead would be a bigger change for no gain.

The one thing to get right is the shadowing. Once the parameters share names with the fields, every assignment has to use `this.`, or it silently assigns a parameter to itself and the field stays null. The anonymous OnClickListener captures `TVurl`, so it must remain final, and both uses have to be updated together. A quick check is enough: the list renders and the download dialog still shows the right name and address for the tapped row.